Two Robolectric test classes, NewsListPagingTest and HomeFeedTest, each carry their own private copy of the same pull-to-refresh gesture helper. That helper drags a finger down from the top of the list, then forces the SwipeRefreshLayout spinner's settle animation to finish, because Robolectric never draws it. The copies are identical word for word, so a fix to one can silently miss the other, and any new test wanting a pull has to paste it a third time. The gesture should live once, in the shared test host, and both tests should use it there.

Right now NewsListPagingTest and HomeFeedTest each define a private static pull(View) with the same body. It dispatches an ACTION_DOWN at y 20 and ACTION_MOVEs every 40 pixels up to 1200, then an ACTION_UP at 1200. After that it reaches into SwipeRefreshLayout's private mCircleView field and invokes View's hidden onAnimationEnd on it. That last step is needed because the settle animation only ends on a device when the spinner is drawn, and Robolectric draws nothing. The method's doc comment says this too, and it is duplicated as well.

The tests already share a Host class, a final utility with static helpers such as waitFor. The natural home for the gesture is a public static Host.pull(View), with the comment moved alongside it. I could instead use a common base test class, but these tests use static Host calls and not inheritance, so one more static helper fits better. Host then needs imports for SystemClock, MotionEvent, View, SwipeRefreshLayout and java.lang.reflect.Method. It probably already imports Field, but that still needs a check.

In both test files the pull(...) call becomes Host.pull(...). In NewsListPagingTest it is called with the list's parent view cast to View. In HomeFeedTest it is called with the SwipeRefreshLayout directly. Both tests then drop the imports that only the old helper used: SystemClock, MotionEvent, Field and Method. NewsListPagingTest also drops SwipeRefreshLayout. HomeFeedTest keeps it, because it still declares a SwipeRefreshLayout local. Keeping `throws Exception` on the signature preserves the reflection failure path for callers.

No new test is needed, since behaviour is unchanged. The existing refresh tests must still pass: they check that the refresh settles with the cache rewritten, and HomeFeedTest also checks that refreshing is seen first. Those checks confirm the moved helper still completes the animation. Separately, the StartApp doc comment's run instructions should point readers to the README's "Start the app" section rather than spell out the Maven command inline.